The GeTui push handler crashes on certain pushes. A payload that is not valid JSON throws when it is parsed into a ResultBean. Separately, opening a notification can crash when getRunningTasks returns nothing. Malformed pushes should be dropped quietly, and notification taps should still route the user sensibly instead of taking the process down.

In setNotification, Gson's fromJson runs on the raw response with nothing around it. Any malformed payload therefore throws a JsonSyntaxException and kills the service. The PushInfo parsing below it already sits in a try. The fix follows that pattern: wrap the outer parse, print the stack trace, and return early, because without a bean there is nothing to show. A null bean is still handled by the existing null check.

In the task-inspection code, taskList.get(0) assumes getRunningTasks(1) returns at least one entry. The comment already notes that newer Android may report only this app's tasks, so the list can be empty, and a null result costs nothing to guard. I treat a missing task as size 0. That falls into the "not more than one activity" branch, which opens MainActivity with isJump and lets it forward, and that is the safe default. Tests should check that an invalid JSON string returns without throwing, and that an empty or null task list yields size 0 and takes the MainActivity path.